The recipient field on the new IM message screen misbehaves: watching its text for changes is set up on a background thread, which Android view listeners do not allow. The result is probably a crash or no recipient search at all. Typing a recipient should reliably trigger the throttled search.

The chain that feeds updateRecipientChangeListener starts from the recipient text input, throttles it with throttleLast at 150 ms, then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn decides which thread the upstream subscription runs on. If the source registers a listener on a view, which is likely here, that registration happens on an io thread. Android view event sources usually check for the main thread and fail otherwise, so the listener is probably never attached or the subscription errors out. Moving the subscription to the main thread fixes this. io scheduling brings nothing here, because the source only listens for UI events.

I keep observeOn(mainThread) as it is. throttleLast emits on the computation scheduler by default, so emissions still have to come back to the UI thread before updateRecipientChangeListener touches views. Once nothing else in the file needs Schedulers, its import goes. A test should check two things: subscribing no longer fails, and rapid typing still reaches updateRecipientChangeListener on the main thread at the throttled rate.